The settings feature does not build. The settings list fragment declares its item click listener twice under one name, and the version row passes named arguments that do not match what the component expects. The app should compile again, with clicks and the secret-menu trigger behaving as before.

Right now SettingsListFragment has a private onItemClickListener and an override val onItemClickListener whose getter returns onItemClickListener. Kotlin rejects two properties with the same name in one class. Even if it compiled, that getter would resolve to itself and recurse. The simplest fix is to make the lambda-backed property the override directly. Its body stays the same: only SettingItem clicks call presenter.onItemClicked with the item's setting, and other item types are ignored.

The VersionItem call uses titleRes and onAction. Those names probably no longer match the constructor, so I switch to title and onSecretMenuActivated and keep the same values: R.string.version, "4.0.1" and presenter::onSecretMenuActivated. SecretSettingsScreen needs the same kind of fix, passing action instead of onAction, plus an opt-in for the experimental Material3 API. A build is the main check. After that, a test should confirm that tapping a setting reaches the presenter and that the version row still fires the secret-menu callback.